When moving the newspaper storage to a new folder fails, the failure escapes instead of being reported, and the progress indicator may stay on screen. The move should always end with progress hidden, and any error should be handled and logged.

`moveNewspaperCoroutine` runs the move as a Completable built from `ObservableFlatMapCompletableCompletable` over the root folders on `Schedulers.io()`. The comments and the `val error: Throwable?` declaration both assume the blocking call returns the error. But `blockingAwait()` returns nothing and rethrows on failure. So the assignment to a `Throwable?` does not type-check. Even if it did, an exception would jump past `serviceChannel.send(false)` and the `error != null` branch, leaving the progress dialog up and the error unlogged.

I could wrap `blockingAwait()` in try/catch, but Completable already has `blockingGet()`. It blocks the same way and returns the terminal Throwable, or null on success, which matches the code as written. So I only swap the terminal call. The send and the logging stay as they are.

A test should make the converting function fail and check two things: `false` still reaches `serviceChannel`, and the error branch runs. A successful move should also send `false` and skip the error branch.